The game code compares missile owners against a bare -1 to mean "the AI". Other spots likewise pass raw numbers to message handlers and paint arrays. A reader has to know the convention to follow the logic, and a typo goes unnoticed. The missile's target-marker check should state its meaning plainly and stay consistent with the rest of the game.

In MissileSpherePhysObj's draw path, the target marker is drawn at the end point whenever mOwner != -1. The comment does not explain that -1 means the owner is the AI; it only says the marker is skipped when the owner is -1. The renderer makes the same check in several places: texture selection, multiplier gain, scoring, and ground hits. If the sentinel ever changed, or one site used a different literal, AI and player missiles would be mixed up without any error. I'll import the AI class and compare against AI.OWNER_AI, the same name the renderer uses for these checks. That keeps the meaning in one place rather than adding a private constant here.

The behavior must stay identical. The marker is shown for player missiles and skipped for AI ones, so OWNER_AI has to equal -1. That value is what a test should pin down, along with the fact that an AI-owned missile draws no marker. I'll also reword the comment so it no longer mentions the literal.